The group store screen no longer builds. Its calls into EventBus, ImmersionBar, SmartRefreshLayout, BaseQuickAdapter, OkHttpUtils and ActivityCompat use single-letter method names that are not part of those libraries' public APIs. Its two @BindView fields carry no view id, and several calls to our own helpers do not line up with what those helpers appear to offer. The activity should compile and behave as before: list nearby group chats, refresh and page through them, open a chat or the group detail on tap, and fall back to the saved location when locating fails.

Today the activity registers with the event bus, sets a dark status bar font, and wires a SmartRefreshLayout and a BaseQuickAdapter. It then asks for location permissions, gets a fix from AMapLocationClient and posts a paged request for group chats. Almost every one of those library calls uses a name like a(), b(), g(), h() or i(). Some are on inner types with unclear names such as b_2, and the listener overrides are named a_ and a. None of these match the real APIs, so the file cannot compile. The @BindView annotations also lack their required id argument, so Butter Knife has nothing to bind mSrlView and mRvGroup to.

The fix is to restore the readable API for each call. I need to work out which method each short name stands for, and the surrounding logic tells me. In the refresh branch, g() closes the refresh. In the load-more branch, h() closes loading. i() is called whenever fewer than 10 rooms come back, so it means no more data. The overloaded a() on the adapter is separated by its argument. The plain list replaces the data, while the call with the Collection cast appends to it. That gives setNewData versus addData. On the refresh layout, a(listener) is setOnRefreshListener or setOnLoadMoreListener depending on the listener type, and a(true) is setEnableLoadMore. The OkHttp chain becomes post().url().addParams().build().execute(). The views bind to R.id.srl_view and R.id.rv_group_store.

Our own helpers need the same care. The calls on UserPrefs, ChatUtils, ToastUtil and JsonUtils, and the field read from EventMessage, probably do not match those classes, and I should still check each one against the class itself. As I read the code, the stored coordinates go through getCodeLat, getCodeLng and saveCodeLocation. Joined groups open through ChatUtils.openChatWithDraft. Parameters are serialized with JsonUtils.toJson, and the string-resource toast is showToastRes. The event name to match lives in EventMessage.title. The same method must be used at every spot that reads or writes location. Otherwise the fallback path reads something the success path never wrote.

I want to keep behaviour the same rather than rework anything. The paging rules stay as they are. Load more is enabled on refresh only when at least 10 rooms arrive, and fewer than 10 marks the end. Permission request code 100 stays. The fallback uses the stored location only when both values are non-empty and greater than zero, and shows the location error toast otherwise. The isFinishing() guards in the callbacks stay. So do the userIdentity and roomType "5" branching on item click.

The same cleanup is needed across the rest of the app. MaskUserInfoActivity, MyClubFragment and HomenearFragment have the same EventBus, adapter and refresh-layout calls. ResponseCallback and ResponseCallback2 now come from the callback package, so any imports of them in this activity need checking as well. Doing these screens together keeps the build green and the helper names consistent.

A test should confirm the paging contract. A response of 10 or more rooms on refresh replaces the list and leaves load more enabled. A shorter page ends loading with no more data. A load-more response appends and advances mCurrentPage. It should also check that each of the listed event titles triggers a reload, that a failed fix with a valid stored location still fetches page 1, and that the request sends lng, lat and groupChatType 3 under the "param" key.